The edit-item event handler starts its background work by calling the kotlinx coroutine builder directly. It passes an empty context and the default start mode on every call, and it throws a Kotlin-specific exception for event types it does not recognise. This ties the class to Kotlin library entry points and repeats the same boilerplate in many handlers. The handler should start its work and report impossible branches through the project's shared helpers, the same way the related handlers do, with no change in what actually happens.

Today the handler launches its coroutines in launchScope by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It does this for three events: the primary action, SecondaryActionEvent, and ErrorPromptEvent. The first two run EditEventCoroutine with byte 0 or 1, and the error prompt runs SuspendBlockContinuation with byte 9. When no branch matches, it throws NoWhenBranchMatchedException. The same pattern shows up in the other event handlers, the workload access continuation, and the fragment handlers, and each of those imports kotlinx and kotlin internals directly.

I'll send every launch through CoroutineLauncher.launch. I pass null for the context and the start mode and a mask of 3, which probably tells the launcher to use its defaults for both, so the coroutine should still start the way it does now. I keep launchScope as the scope and leave the bytes unchanged. I'm not passing explicit defaults through the helper, because the masked form is the convention the sibling files are moving to. The unknown-subtype branch calls Unreachable.fail() instead. This method returns void and the branch is the last thing in it, so nothing has to follow the call. The value-returning handlers elsewhere, by contrast, need a dummy return because the compiler can't tell that fail never returns. Once these calls go through the helpers, the four kotlin and kotlinx imports in this file are no longer used and can be dropped.

The main risk is that Unreachable.fail() returns instead of throwing. If it does, an unknown event would pass silently when today it crashes, so I still need to check its implementation. I also need to confirm that the launcher really maps null plus mask 3 to an empty context and the default start. A test should check that the primary, secondary, and error-prompt events each still launch one coroutine in launchScope with the right byte, and that an unrecognised EditEvent still throws.